Screens that call the API only receive the parsed model or list, such as a user, a merchant list or an order. They cannot see whether the server reported success or what message it sent. Today each screen has to guess from the object or cast it, and a refused request, like a rejected notification toggle, cannot show the server's own message. Every API callback should instead get one consistent result: a success flag, the server's message and the parsed data. That way every screen handles success and refusal the same way.

Right now every success handler in ApiMethods follows the same pattern. It dismisses the loading indicator, logs the response and calls callBack.onFinish(). It then asks ExtractJSON for a typed value and passes that straight to callBack.onResponse. The typed value depends on the endpoint. It is a User from extractLogin for login, verify and register. It is a SpinnerData, Home, MyProfile, MainWallet, PaymentUrl and so on from extractOneObjectOfType. It is a Merchant, MyAddress, Order or User from extractOneObjectOfTypeWithTitle. It is an ArrayList of Merchant, MyAddress, Coupons, Bank, Order, MySettings, Offers or Notification from extractObjectsOfTypeWithTitle. Finally, it is an ArrayList<PaymentCard> from extractObjectsOfType. Whatever the server said about status and message is lost at this point, because only the payload travels to the callback.

This blocks the screens. The new SettingsActivity needs to know whether the notification change was accepted. If it was, the activity shows result.getMessage() as a success toast. If not, it flips the switch back and shows that message in a dialog. SignUpActivity will likely need the same for registration. So the callback has to carry a ResponseObject with isStatus(), getMessage() and the parsed data. UniversalCallBack.onResponse then takes that type instead of whatever it takes now, which is probably Object.

I see two ways to get there. One is to keep the typed locals in ApiMethods and wrap each one next to the call. That means roughly thirty copies of the same wrapping code, and each copy would also need the status and message pulled from the raw JSON again. The other is to have the ExtractJSON methods build and return the wrapper themselves, since they already hold the full response. I prefer the second. With it, ApiMethods only changes the declared type of each local to ResponseObject, and the extractor calls and their class and title arguments stay as they are. Adding status and message fields to every model class would also work, but it would clutter models like Order, and it would not work for list results.

Several edge cases need care. List results and single results have to fit the same wrapper, so the data field is probably untyped. Callers will then cast it to the model or ArrayList they expect, and that cast must match the class passed to the extractor. A response with status false may have no "user", "order" or "places" key at all. The extractor should then still return a wrapper carrying the status and message, with empty data, rather than throwing. The login path uses extractLogin rather than the generic extractor and must follow the same contract. One comment near the payment URL handler says the result goes to the callback as a PaymentUrl object. That is no longer literally true, so the wording needs a look.

Beyond this file, ExtractJSON's method signatures and UniversalCallBack have to change. Every activity or fragment that implements onResponse also has to change to read the status and pull the data out of the wrapper. The hunks touch only onResponse, so I also need to check what onFailure receives today and whether it stays as it is.

A test should feed the extractors sample JSON for each shape: a single object at the top level, a single object under a title, a list under a title, a top-level list, and the login response. For each, it should assert that the status, message and the data's runtime type match. It should also cover a status-false response that lacks the titled key, and confirm that the callback still gets a usable result with the server's message.